The "remove from saved playlists" confirmation in CustomPlaylistPopup is currently built by a generic action class, app.ads.DispatchAction, picked by numeric case 4. It is hard to tell what the confirmation shows or does. The popup should set up its own delete confirmation, with the playlist title, explanatory text and a remove button, in a readable way.

Right now the constructor fills deletePopup$delegate with LazyKt.lazy(new DispatchAction(4, context, this)). Which DeletePopup comes out, and what it displays, lives in some branch of a multi-purpose dispatcher under the app.ads package, keyed by an integer. Nothing in this class says what the confirmation contains. I want the lazy to call a private factory method on the popup itself. That method builds a DeletePopup with a PlaylistRemoveHandler bound to this popup, shows customPlaylist.getTitle() as the title, uses R.string.remove_from_saved_playlists as the detail and R.string.remove as the message, and returns it. Keeping the Lazy, and not building eagerly, means getDeletePopup still creates the popup only on first access.

PlaylistRemoveHandler has to exist in store and must do what case 4 of the dispatcher did when the user confirms. I still need to check that. The coroutine in ActionContinuation that dismisses this popup's delete popup also changes, so I need to confirm it still reaches the same lazy instance. A test should check that getDeletePopup returns one instance across calls, shows the playlist title and both strings, and that confirming removes the playlist and dismisses the popup.